The activity code has small readability problems. DemonChest keeps a throwaway local just to read the passed hero, and it opens the "userinfo" preferences with a bare 0 as the mode. Other activities have the same patterns. The code should read plainly and behave exactly as it does now.

In DemonChest's onCreate I store getIntent() in a local, passedIntent, and use it once to pull the "heroObject" extra, which is cast to Hero. I can call getIntent().getSerializableExtra directly and drop the local. save() calls getSharedPreferences("userinfo", 0). The 0 is the value of MODE_PRIVATE, so writing the constant makes the intent obvious without changing which file is opened or how it is accessed. The cast and the null behaviour when the extra is missing stay exactly as they are.

The same cleanup fits the sibling activities. DateWithDeath's save() has the same literal 0. DateWithDeath and RogueWizard use temp variables to double maxHealth and numGoldCoins. SavageMountain and DevilsDemons assign a random value to a local before storing it in NUM. I fold each into a single expression. Since nothing changes in behaviour, the check is that saved values, doubling, and NUM's 0–1 range stay identical.